The ReportParams holder in ReportClient keeps its data in fields named with single letters from a to m. Each one carries a trailing comment, some in Chinese, to say what it holds. This makes the setters and the two request builders, reportTaskFailure and reportTaskWithAuth, hard to read and easy to get wrong. Swapping params.g for params.h would compile without complaint. The fields should have names that say what they hold, so the code documents itself. Nothing observable may change: the setters, the form keys, the values sent, and the rule for including mid all stay the same.

Right now ReportParams stores thirteen values in package-private fields called a through m. The only record of meaning is an end-of-line comment per field: a is the appKey, b is the user mid, c is the access key, and on through m, which is the task type. The public setters write to these letters, and the two report methods read them back by letter. For example, reportTaskWithAuth sends params.c as "access_key", and it adds "mid" from params.b only when params.c is empty and params.b is not 0L. Anyone checking that the correct field lands under the correct form key has to keep the comment table in their head.

The real issue is that the naming carries no meaning. The letters are easy to transpose, and the compiler can't help because most of them share the type String. I'll rename each field to match its setter and the role its comment gives it: appKey, mid, accessKey, buvid, taskId, status, errorMsg, url, md5, rawUposUri, logInfo, errorCause, taskType. With descriptive names, the trailing comments are redundant and go away. The javadoc on taskType stays, since it records a real rule: null is sent as "Default".

I'll keep the class shape exactly as it is. I could make the fields private and add getters, or switch to a builder. But the report methods read the fields directly from inside ReportClient, and the setters are the public surface, so neither change is needed for readability. The goal is a pure rename with no behavioural change. Once a field shares its name with a setter parameter, the setter has to assign through this.field, or it silently assigns the parameter to itself. setRawUposUri takes a parameter named uposUri, which doesn't clash, so it can assign rawUposUri directly.

Things to keep fixed:
- Every form key string stays as it is: task_id, status, error_msg, url, md5, raw_upos_uri, log_info, error_cause, app_key, access_key, buvid, task_type, mid.
- Each key must map to the same logical value as before.
- The nullToEmpty and defaultIfNull wrapping stays on the same fields.
- reportTaskFailure still omits app_key, access_key, buvid, task_type and mid.
- In reportTaskWithAuth, the mid condition must check accessKey for emptiness and mid against 0L, as it does today.

The fields are package-private, so other classes in the same package may read or write the single-letter names directly. I need to search for any such access before renaming and update it. The main risk is the one-letter names e, f, h and i, which are short enough that plain text searches will return a lot of noise. Reflection or serialization that depends on field names would also break, and that needs a look. Still, nothing in how this class is used suggests the fields are serialized anywhere.

A test should fill a ReportParams with a distinct value through every setter. It then captures the FormBody built by each report method and asserts each key maps to the expected value. That catches any transposition made during the rename. It should also cover three more cases: null taskType producing "Default", null strings producing empty values, and mid being present only when accessKey is empty and mid is nonzero.